The declarative FAB wrappers still build their nested styles with AndesFloatingActionButtonHierarchy and AndesFloatingActionButtonSize. The Andes FAB API now expects AndesFloatingActionButtonHierarchy2 and AndesFloatingActionButtonSize2. Move the group wrappers and the string-to-style helpers onto those types so the parent FAB stays loud/large, its children stay quiet/small, and the module keeps building against the library.

In this file, FabParent wraps its content in a CompositionLocalProvider that copies LocalFloatingActionButtonStyle.current with hierarchy loud() and size large(). FabChildren does the same with quiet() and small(). Every other field is inherited from the enclosing style. Those values come from AndesFloatingActionButtonHierarchy and AndesFloatingActionButtonSize. Since the rest of the FAB code now uses the "2" variants, the style's hierarchy and size fields probably expect those types. If so, the old calls no longer fit the copy call.

The fix is to swap the imports and the four factory calls in this file for the "2" types, keeping loud/large for the parent and quiet/small for the children. I'm choosing a direct swap over a converter between the old and new types, because the other call sites are being migrated the same way. Those are the getHierarchy/getSize helpers and the other wrapper that uses localFloatingActionButtonStyle.current.of. The helpers keep their fallbacks: unknown or null hierarchy maps to loud, and unknown or null size maps to large. I still need to check the remaining references to the old types elsewhere in the project. A test should check that content inside FabParent sees loud/large and content inside FabChildren sees quiet/small. It should also confirm that the other fields of the enclosing style are still inherited unchanged.